When a request fails in the filter-model store "more" screen, the error view appears but the loading spinner and progress indicator stay on screen beside it. Once any reply or failure arrives, loading indicators should go away, so users are not shown contradictory states. Several other list and history screens have the same problem and need the same fix.

In FilterModelStoreMoreFragment, both callbacks first return if the fragment is detached or _binding is null. After that, onFailure makes binding.error.root visible and clears isLoading, but it never hides binding.loading.root or binding.progressLoading, so the spinner keeps running over the error. In onResponse, the try block reads the body. I can't be sure every branch there, such as a null body or a caught exception, hides the indicators, and probably not all of them do.

I'll hide both indicators in each callback right after the detached/_binding guard. They have to come after the guard, because touching binding once the view is destroyed throws. In onResponse I'll do it once, before the try, instead of repeating it in each branch, so the success, null-body and exception paths are all covered. The other screens need the same treatment. Some layouts there probably only have loading.root, so those get just that. A test should simulate a failure and a null body and check that both indicators are gone and the error view is visible. It should also check that nothing touches binding after the view is destroyed.